When the HTTP DNS retry runs in the network interceptor, the response from the first attempt is never closed before the retried request goes out, so it leaks. Also, when no retry builder exists, the first attempt's error is silently dropped even if that attempt produced no response. The interceptor should release the abandoned response, and should surface the original error whenever there is nothing to return.

Right now, when the HTTP DNS path builds a new requestUrl and calls chain.proceed again, it overwrites response without closing the earlier one. In OkHttp that leaves the body and its connection unreleased. I'll close response just before the second proceed, with a null check, because the first attempt may have thrown instead of returning anything. In the branch with no builder, okhttpCatchEx is cleared unconditionally. If the first attempt threw and left response null, the method then has neither a response nor an error to report. I'll clear okhttpCatchEx only when response is non-null, so the original exception is rethrown otherwise. I'm assuming here that the code after this block rethrows a non-null okhttpCatchEx; that still needs a look.

I'm not changing the retry itself. The comment there says the retry's response is final whatever its status, so I'm not adding any cleanup after it. A test should check two things. First, a first-attempt response that triggers the retry is closed before the retry proceeds. Second, with no builder, a first attempt that throws and yields no response makes the interceptor rethrow that error instead of returning null. A first attempt with a response should still be returned unchanged.